The point history model in the wallet models package is an empty class, so the app cannot read the server's point history response. It gets no status or message, no pagination, and no per-entry details such as title, points, date, transaction or UPI data, or ticket ID. The history screen needs a model with all of these fields so it can list entries and page through them.

Right now BR_PointHistoryModel has a package line and an empty class body. It has no fields and no accessors, so a deserialized point history response probably comes back with nothing usable in it. The sibling response models in this package are in the same state. I am filling them in the same way, so this one should match their shape. It gets the common envelope fields (status, message, adFailUrl, userToken, tigerInApp, earningPoint) as private Strings with plain getters. After those come the fields that belong to this response: currentPage, totalPage, and a List of entries in data. I keep everything as String, including the page counters and points. The other models type most of these values as String, and parsing a string into an int field could fail if the server sends quoted numbers. Callers will have to parse the page values themselves.

Each entry type is small and used only here, so it becomes a static nested class, History. This follows GiveAwayCode and BonusDay in the sibling models. It holds id, type, title, description, points, entryDate, status, txnId, upiId, amount and ticketId. Some of these probably apply only to certain entry types, such as withdrawals or support tickets. They may arrive null, and the adapter should still be checked for that. Field names must match the JSON keys exactly, because there are no serialization annotations. A test should deserialize a sample payload with two entries and check that the pagination strings and the nested fields are filled in. It should also check that missing optional keys stay null.